The ad code-id lookup against the dispatcher server needs a few common helpers that are missing today: private preferences by name, the app's Application from the mini-app host context, and a URI's query parameters as JSON. Without them each caller repeats that boilerplate.

Today the shared utility object only goes as far as getExternalFile. The code that fetches a code id and reports it through the new success and failure methods on AdRequestCallback will probably need to keep state in private preferences. It may have no Activity at hand, so it also needs the Application. It will also build request parameters from a URI. I want these in one place as @JvmStatic members so the Java ad handlers can call them directly. getSharedPreferences always uses MODE_PRIVATE. getApplication returns AppbrandContext.getInst().getApplicationContext(), and its type is nullable, so callers must handle null.

For the query-to-JSON helper, each name in queryParameterNames is put with getQueryParameter. A repeated key therefore yields only the value that getQueryParameter gives, and a URI with no query gives an empty object. A test should check that "?a=1&b=x" gives {"a":"1","b":"x"}, and that a URI with no query gives an empty object.